When the image copy for user feedback cannot be opened or written, the image still ends up pointing at a file that was never written. An empty title also produces a bad file name. Failed copies should leave no file reference, and untitled images should still get a usable name.

At present, ImageSaveTask builds realFile from UserFeedback.feedbackDir and fileName, which comes from the media title. It then opens a FileOutputStream and writes imgData through a BufferedOutputStream. If FileNotFoundException or IOException is thrown, it only logs, and image.file is still set to the already-constructed realFile. Callers therefore get a path to a missing or partial file. An empty title is also a problem: new File(dir, "") probably resolves to the directory itself, so the open fails.

I'll fall back to the source file's own name, new File(filePath).getName(), when TextUtils.isEmpty(fileName). That keeps the title-based naming otherwise, including its overwrite behaviour for same-titled images. In both catch blocks I'll set realFile to null so that image.file reflects failure, and I'll update the trailing comment to match. Closing errors in the finally block don't null it, because the data was already written. The code that reads image.file probably still needs a look to see whether it handles null. Tests should check that a write failure yields a null image.file, and that an empty title produces a copy named after filePath.